The electric device test is flaky. To avoid waiting 30 seconds, it interrupts the electric alarm poller so that the next pass starts right away. If that interrupt arrives while the poller is paused in the middle of a pass, instead of resting between passes, it cuts that pass short. The meter's alarm state is then never picked up, and the state assertion fails now and then. The test should get a full, prompt poll every time.

Right now the test reports the meter, then at once calls interruptElectricAlarmMsgThreadFun on a new ElectricHandler, with a comment saying this runs the poller's next pass now rather than in 30 s. After that it sends B_GetElectricDevState_REQ and expects "YES%" plus the meter id. The interrupt fires with no regard for where the poller thread is. The poller also pauses inside a pass, probably a sleep within MakeElectricDeviceList. An interrupt that lands there ends that pass early rather than starting a fresh one, so the newly reported meter can be missed and the assertion fails at random.

I want to interrupt only once the poller is resting between passes. I'll add a private static helper, nextPollerPass. It uses SdkTestEnv.until to poll until the ElectricAlarmMsgThread static field, read with the test's existing field reflection helper, holds a thread that is non-null, is TIMED_WAITING, and has no MakeElectricDeviceList frame in its stack trace. Then it calls the interrupt. TIMED_WAITING alone is not enough, because the pause inside a pass is also a timed wait, so the stack check is what tells the two apart. A reflection failure is rethrown as IllegalStateException, since the lambda cannot throw a checked exception. This needs a java.util.Arrays import for the stack-trace string.

Edge cases: before the poller starts, the field may be null or the thread may be runnable, and until just keeps polling. The check is still racy, because the thread could leave its rest just after the check, but that window is much smaller. The existing "YES%" assertion stays as the test. Repeated runs should now pass every time.